When I edit my profile and change my name, the save reports success, but my profile still shows the old name. The other edited fields (city, locality, occupation, vehicle, visibility) do persist. A renamed name should be saved along with them.

The save request in EditProfile builds a method "19" post from the user id, name, locality, city, gender and so on. The "name" value comes from a field called name, which probably holds the name loaded when the screen opened. The user types into etName, but nothing copies that text back into name before saving. So the server receives the old name every time, while values that take their tags from tvLocality or tvCity reflect the user's picks.

The narrowest fix is to read etName.getText().toString() when the request is built. Keeping name in sync through a text watcher would be another way, but it adds more code for the same result. The name field may still be used elsewhere, for example to fill etName at start, so I leave it alone. Maybe the name should be trimmed or checked for blank. That needs a look at the existing validation.

A test should open the editor, check that it shows the current name, type a new one, save, and confirm that both the backend's stored name and MyProfile show the new value.